The shop dialog's time-token countdown keeps running after the dialog closes. This is worst when it is dismissed with the back key, and the background Timer thread is never released. Each time the shop opens and receives its config, another timer is left behind, ticking and posting UI work for a dialog that is gone. Closing the shop in any way should fully end its countdown.

Right now processConfigReceived creates a CTimeTokenTask and schedules it on a local Timer. The first tick comes after 100 ms and then one follows every second. timeStop only calls cancel on the task. That stops this task's ticks, but the Timer itself is never cancelled, so its thread lives on. timeStop also runs only from the paths that call it explicitly, and the back key probably isn't one of them. So the first fix is to keep the Timer in a field, m_pTimer, and cancel it next to the task inside the existing null check. Both are created together in processConfigReceived, so a non-null task means the timer exists. Before the config arrives, both stay null and timeStop does nothing.

For the back key, I override onStop to call super and then timeStop. That way every exit goes through one place instead of each button remembering to stop the timer. Cancelling a task or a Timer twice is harmless, so a path that already called timeStop is fine. The filter dialogs need the same treatment. A test should check that after the dialog stops, the task and the timer are both cancelled, including when the dialog closes before the config arrives.